Every pop that starts voice playback on the agent side, including the voice-answer pop, passes a bare literal 20 as the third argument to playVoice. The value's meaning is unclear, and it can drift between pops. All these call sites should share one named value so it reads clearly and stays consistent.

In VoiceAnswerNewPop, when the step reports start (the case 1 branch), the view resets and, only if recordRoom.isAgent, playVoice(model, true, 20) runs. The same hardcoded 20 appears in SpeechStatementPop, VoicePlayPop and EndPop. The problem is not wrong behaviour but an unexplained number copied across several classes. If someone changes it in one pop and forgets the others, playback would probably behave differently per pop.

I'll point each call at a shared constant in CommonConstant, MAX_DISPATCH_SIZE, which should still resolve to 20 so nothing changes at runtime. I still need to check what value it holds and what playVoice does with the parameter. A per-class constant would only move the duplication around. The isAgent guard and the other branches stay as they are. A test should confirm the agent path still calls playVoice with that same size and that non-agent clients still don't call it.